SingleButtonBinding no longer matches its base class. SelectedItemBinding now declares the listener setter as setClickListener, while this binding still overrides setModel and keeps the listener in a field named model. The subclass should implement the base contract again, under the same name the other bindings use, so it compiles.

Right now SingleButtonBinding overrides setModel(ClickListener), stores the value in this.model, sets dirty bit 0x1, and executeBindings reads this.model into a local. The base class's abstract setter is being renamed to setClickListener. The @Override on setModel will then fail, and the abstract method stays unimplemented. The field name should also follow the base contract, so I'll store the value in a field called listener. That field is probably declared in SelectedItemBinding, which still needs a look. The simplest fix is to rename the override and point both the setter and executeBindings at this.listener. Keeping setModel as an extra alias would only add a second entry point.

The dirty-flag handling stays the same. The setter still sets 0x1, and the button text is still bound only when 0x2 is set. In executeBindings, the local stays named model, so only its source changes. Any layout or caller that still calls setModel on this binding has to be updated, and the same goes for code that reads the model field. A test should check two things: setClickListener stores the listener, and a later executeBindings picks it up.